The download center task still refers to DAO classes under the old `dao` package, calls `ServiceLocator.get`, and uses `DownloadDao.getAll`. Other code now uses the `storage` package, `findByClass`, and a renamed DownloadDao query method. As a result this file no longer lines up with the rest of the project. Bring it in line so the download center builds and keeps listing papers and downloads as before.

DownloadCenterTask imports DownloadDao and PaperDao2 from `app.entry.dao`. It gets its DataService through `ServiceLocator.getInstance().get(CacheService.class)`. In doInBackground it loads papers with `PaperDao2.getInstance().getAllPapers()` and downloads with `DownloadDao.getInstance().getAll()`. It then stores the download list in the cache under "downloads". Sibling classes such as DownloadTask are moving to `app.entry.storage` for the DAOs, and DownloadTask and BaseActivity to `findByClass` for the locator lookup. This file has to follow those renames. It also has to switch to DownloadDao's renamed query, `queryAllDownloads`, so that it matches DownloadDao as it now stands.

The fix is a rename at each reference. The behaviour should not change. The same CacheService lookup still backs `manager`, the same lists are fetched, and the same "downloads" key is written before onPostExecute builds the view. I keep `getAllPapers` as it is, because nothing suggests PaperDao2 renamed it, though I should confirm. I should also check that `queryAllDownloads` returns the same full list that `getAll` did, and whether any other callers still use the old names. A test should show that after the task runs, the cache store holds the complete download list under "downloads" and the paper list still loads.